The text client hard-codes the player count (4) and the default port (1666) in several places. The rest of the project already defines these values centrally. If either one changes, this client quietly falls out of step: names or scores get the wrong array size, or it connects on a stale port. The client should take both values from the shared project settings instead of repeating the literals.

In ClientTextUi, playerNames is allocated with a literal 4, and setScores loops i from 0 to 4. Both server creation (new Server(this, "joe", 1666)) and the blank-port fallback in the join flow use a literal 1666. Server already exposes MAXPLAYERS, and NetworkCodes is where the shared network values belong. So the fix is to point these places at Server.MAXPLAYERS and NetworkCodes.DEFAULTPORT rather than add local constants, which would just be another copy to keep in sync. The GUI, panels and bot test utility are getting the same treatment at the same time.

One thing I am leaving alone: the prompt text still reads "(1666)". If DEFAULTPORT ever changes, that message will be out of date. It could be built from the constant later. The setScores loop now trusts that s has at least MAXPLAYERS entries, just as it trusted four before. A test should check that the fallback port equals NetworkCodes.DEFAULTPORT when the input is blank, and that setScores prints one line per player.